The row binding in the multi-select file adapter and the playback click handler pass raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent, with no change in how rows or controls behave.

When a row is bound in selection mode, the adapter unchecks the checkbox, shows it, and hides the menu image. Outside selection mode it does the opposite, and it marks the playing row's background. ItemRowClickListener hides slideLayout and controlLayout when a row starts playback. Every one of these calls passes bare literals, where 0 is VISIBLE and 8 is GONE. That works, but it hides intent and invites mistakes, for example confusing GONE with INVISIBLE (4).

I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same and there are no edge cases. Both files need View imported; the listener already implements View.OnClickListener, so it probably resolves already. Other files in the project likely use the same literals and should get the same treatment. No new test is needed beyond the existing ones: selection-mode rows should still show the checkbox and hide the menu, and the reverse outside selection mode.